Our delegate adapters extend an untyped base adapter, so each one overrides its callbacks with the plain RecyclerView.ViewHolder and has to cast to its own holder class by hand. The compiler cannot catch a holder of the wrong type. I'd like the base adapter to carry each adapter's holder type, so EffectiveDetailAdapter and its siblings state their holder once and get typed callbacks. The click-wiring helper's name is also misleading and should say what it does.

Today EffectiveDetailAdapter extends the raw BaseDelegateAdapter. Its onBindViewHolder takes a RecyclerView.ViewHolder and casts it to EffectiveDetailViewHolder before calling bindItem, and onCreateViewHolder returns the general type. The root cause is that the base class is not parameterized over the holder, so every subclass inherits the untyped signatures. I'll make the base class generic, probably by passing the type through to the library Adapter it extends, and have each subclass name its holder. EffectiveDetailAdapter gets EffectiveDetailViewHolder. Adapters that mix row kinds, such as the count-down and topic-grid adapters, use BaseViewHolder. The other overrides, including onViewRecycled and the attach and detach callbacks, take the typed holder too. The existing casts become redundant but harmless, so I'll leave them and clean them up later. Because this is a generic change, any subclass not updated stays raw, and the raw ones will warn but still override.

In bindItem, onItemClick is really registering a listener on holder.itemView, so I'll call it setItemClickListener. The rename has to reach every caller. A check should confirm that the project compiles, that rows still bind, and that taps still report the right position.